The AppData equality check compares its nullable fields through the unclear helper j_2.a from q5. That makes it hard to read and inconsistent with the rest of the code base. Those comparisons should use the standard Kotlin runtime's null-aware equality helper, with unchanged behaviour.

AppData.equals compares subject, target, tempTarget and scheduled with q5.j_2.a, a helper whose name says nothing about its purpose. The list fields readings, treatments, followed and basal go through .equals, and low and high through Double.compare. From how it is used, j_2.a is probably a null-tolerant object equality check, the same as Intrinsics.areEqual. The same helper shows up in Treatment and SwarmRepository, and other unclear Kotlin runtime calls sit nearby, such as c5.o_2.a standing in for Unit. Fixing only this class would leave things half done, so I'm swapping the import and the four call sites here and doing the same in the sibling files.

I'll keep the .equals calls on the list fields and the Double.compare calls on low and high as they are. Nothing about semantics should change, including the case where both values are null or only one is. Before relying on that, I still need to confirm that j_2.a really treats nulls the way areEqual does. A test should show that AppData instances with equal fields, including null target or scheduled, compare equal. It should also show that a difference in any of the four fields makes them unequal.